Several test classes each carry their own copy of the same recursive "first view of a given type under this view" helper, under different names (first, find, findView). The copies could drift apart. The shared test driver should offer one lookup that every test uses, with the same results as today.

In this test class, fingerprintSwitch calls a private generic first(View, Class) helper. It walks the view tree depth-first: it returns the view itself if it is of the type, and otherwise recurses into each ViewGroup child in order, returning null if nothing matches. MediaTest, VehicleStatusTest, SettingsTest and LegalAndAppInfoTest hold near-identical copies. I am moving a single public static find(View, Class) into AppDriver, since AppDriver already hosts current and texts. It keeps the same traversal order and null result, so fingerprintSwitch still gets the first CompoundButton. The unchecked cast there is equivalent to type.cast because isInstance guards it.

Here I delete first, drop the now-unused ViewGroup import, and call find. That name must resolve to AppDriver's method, probably through a static import. In LegalAndAppInfoTest a private find(View, String) overload would shadow a static import, so that call site is qualified as AppDriver.find. Because the behaviour does not change, the existing tests serve as the check, and the fingerprint tests must still locate the switch.